In the info-category picker's second pane, two things go wrong. Choosing a group's "全部" row does not tick that group's channels as it should. Tapping a channel whose code merely contains an already-selected code removes that other selection instead of toggling the tapped one. Each tap should toggle only the row tapped, and a group's "全部" should mark all of that group's channels.

In getView, when a selected entity's name contains "全部", its code is not "0", and the district from InfoCategoryManager is also an "全部" choice, the group prefix is taken as the first two characters of the code and compared with firstCode2. Channels of a group that is selected as a whole should then show the colour and the duigouIv tick. Two characters is probably one too many: firstCode2 is likely derived from a one-character prefix, so the comparison never matches and the ticks never show. I still need to check how firstCode2 is computed. The safe fix is to take one character here so both sides use the same prefix length, not to reshape the codes.

The toggle loop in the click handler uses contains. A selected code that is a substring of the tapped code counts as a match, so that entry is removed, the tapped one is never added, and the method returns. Matching on exact equality fixes this. The add path after the loop and the "全部" handling before it probably stay as they are.

A test should tap a group's "全部" row and check that its channels are ticked. It should then confirm and check that the search sends the channel codes.